In CertificationOneFragment the item-click handling for the certification list is a separate anonymous OnItemListener field, set up far away from where the adapter is configured. Reading the fragment means jumping between the setup code and a field at the bottom of the class. The handler also casts its adapter argument back to CertificationAdapter. The wanted result is the same click behaviour, opening FaceActivity with the same extras, written inline next to the other adapter listeners in the same concise lambda style. Imports the fragment no longer needs should go.

Right now the fragment registers its other adapter callbacks inline, for example setOnFullListener with a lambda. The item click is the exception: it goes through a private onItemListener field, an anonymous OnItemListener whose onClick casts the RecyclerView.Adapter parameter to CertificationAdapter to call obtainT(position). It then calls skipActivity(FaceActivity.class, …) with type "1", camera "1", authentication "数据填报" and listauthentic_data set to that item. Nothing is broken; the problem is readability and the needless cast. I'm also tidying other files to use lambdas in the same pass, such as the click listeners in GridImageAdapter.

I'll pass a lambda straight to adapter.setOnItemListener and build the bundle inside it. Instead of casting the callback's adapter argument, I'll use the fragment's own adapter field, which is the same instance the listener is registered on, so obtainT(position) resolves to the same item. This relies on OnItemListener having a single abstract method, which the lambda needs in order to compile. I should confirm that, although the fragment already assigns lambdas to other listener types. The lambda captures the adapter field, which is already assigned at this point in setup. Keep the four bundle keys and their values exactly as they are.

Once the field is gone, the RecyclerView and OnItemListener imports are unused, so they should be dropped. View stays because onClickUtils still uses it. A check should pin down that tapping an item still opens FaceActivity with those four extras, and that listauthentic_data is the item at the tapped position.